When a scanning screen is configured with several comma-separated payment patterns, a code that matches a later pattern still pops up the "invalid or expired" security hint for each earlier pattern it misses. A valid code should go straight to payment with no hint. The hint should appear only when no pattern matches.

In ScanCodeActivity, the decode handler splits qrpay_main_pattern on commas and loops over the parts. Every part the result does not contain calls DialogMananger.showHintDialog, and that dialog calls resetScan on dismiss. So a code that matches only the second pattern still gets the hint from the first miss. The scan also resets while parsing is already under way. The fix is to count misses and show the single hint only when the count reaches the size of the list. The loop stays as it is, so the first pattern found still sends the result for parsing. A flag set after the loop would also work, but the counter keeps the `continue` structure unchanged.

For the test, I start the scanner with two patterns where only the later one matches, feed BOOKS to handleDecode, and expect PayMoneyNoInputActivity. I then assert that no shown dialog contains the hint's content view. The existing refused-codes test still covers the case where nothing matches.